When the housing registry is asked about a family member whose ID number it does not know, it answers with no data. Today that empty answer is treated as "no data found", so the whole housing-count query fails with error 5003. It should instead mean that person owns no houses. The count then covers the other members only, and a family with one unregistered member still gets a result.

Right now, for each family member, the event builds a JtcyFwtcQueryDj3ParamDTO from the name and ID number. It posts it through ThirdHttpUtil.post, which takes a TypeReference for the list. The comment there says that when the registry has no such ID, the missing data is thrown as "not found". So one unknown member aborts everything, and the test expects code "5003". That is wrong on the business side: an ID the registry has never recorded simply has no houses in it. The other members' houses should still be counted.

I plan to switch to ThirdHttpUtil.call and read the "data" field myself with getObject and the same list TypeReference. That way a null payload reaches my code instead of being thrown. The usual failure handling in call still needs a look, but probably stays as it is. Then I loop over an empty ArrayList when fwList is null, so the member adds nothing. The test should check that a family with one unknown ID gets fwtc "2", with both entries belonging to 320102199001011234. It should also check that a missing lysjdm configuration is still rejected.